The hand-written ad serializers in app.ads2 no longer build. SharedAdUnitSerializer reads a property the SharedAdUnit model no longer exposes under that name. It also throws UnknownFieldException, which our code probably cannot construct. The module needs to compile again while keeping the same encoded form and still rejecting unexpected field indexes with a serialization error.

Right now SharedAdUnitSerializer writes element 3 from value.switchValue. The model probably exposes that value as switch now, as AdForNewUser's does, so the reference no longer resolves. The decode loop throws UnknownFieldException(v) for any index it does not know. That constructor is probably not public API, so our code likely cannot call it. The same pattern appears across the sibling serializers, so I am fixing them together. I need to check the rest of the package for any remaining switchValue or isSwitch reads.

I want to keep the public exception type. SerializationException with the message "An unknown field for index " followed by the index still gives callers a catchable serialization error, and it avoids opting into internals just for this one throw. The encode order and indexes stay the same, so the encoded output does not move. A test should round-trip a SharedAdUnit and check that switch survives encode and decode. It should also check that an out-of-range element index ends in a SerializationException carrying that message.